The tab activities name the same tab-index parameter in many different ways: Index, tabno, tabIn, taborder, pos, value, tabindex, cur, TabIndex, tabHostIndex. PrimarySalesTab even uses the capitalised Index in onTabChange. One consistent, conventionally cased name across these activities would make them easier to read and compare. Behaviour must stay exactly as it is.

In PrimarySalesTab, onTabChange takes its argument as Index, logs it under the tag "index" and stores it in ConstantData.CURRENTTAB. switchTabTo takes tabno, passes it to mTabHost.setCurrentTab, stores it in CURRENTTAB and sets CurrentTabActivity. The logic matches the sibling tab activities. Only the parameter names drift, and Index breaks Java's lowerCamelCase convention. I'm choosing index because it already appears as the log tag, so the code and the log will read the same.

I'll rename the parameter in both methods and their uses, and do the same in the sibling tab activities so they all agree. I'll also fix any doc comment that names the old parameter, such as LedgerTab's note about taborder. Java parameter names are not part of a method's signature, so callers of switchTabTo and the TabChange interface need no edits. Extracting a shared base class is a bigger refactor than this cleanup needs. No behaviour changes, so a clean compile is enough to check this.